In the CP invite flow, a failed "accept" send is checked against the bare number 7101 to decide whether to tell the user they have been blacklisted. The check should use the NIM SDK's own named blacklist response code, so the intent is clear and stays tied to the SDK's definition.

Inside CpInviteControl, the onFailed callback for sending the accept message logs the failure code. When the code equals the literal 7101, it shows "你已被对方拉黑无法邀请"; every other code is only logged. The magic number hides what it means, and only the toast text explains it, since the comment just says "code 7101". The NIM SDK defines this value as ResponseCode.RES_IN_BLACK_LIST, so I'll compare against that and reword the comment to say "the blacklist code". The constant is probably not an Int in Kotlin, since it is likely a Java short. That means I need toInt() for the equality check against code: Int to compile and to compare by value.

Behaviour should not change as long as RES_IN_BLACK_LIST really is 7101, and I should check that in the SDK version we ship. The only new thing the file needs is the ResponseCode import. Similar literal checks elsewhere are worth a look. A test should confirm that the blacklist code still triggers the toast and that other codes only log.